Several admin requests in this repository silently swallow a ZohoOneException thrown while building the call. Failures vanish without a trace, and in one case the caller waits forever for a response. Errors should be reported, and callers with a listener should be told the request failed.

Right now three catch blocks for ZohoOneException are empty. In the first one, the request has a responseListener that the success path uses. When building the Retrofit call throws, that listener is never told, so the UI waiting on it probably hangs or shows stale state. The second one, which enqueues with an ApiCallback, and the getRoles request inside onHeadersReceived, drop the exception with no record. The comment on getRoles even says the exception is dropped. I'll pass each exception to Util.reportError so it shows up in error reporting. In the first block I'll also call responseListener.onErrorRecieved(), guarded by a null check because the listener may be absent.

I'm not changing the other two to notify anyone. The getRoles comment says that request reports nothing to the caller, so I'll only update its wording from "dropped" to "reported". The other one has no listener in scope. A test should check that a thrown ZohoOneException leads to exactly one onErrorRecieved call and one report, and no crash when the listener is null.